Several account flows in the presenter leave the UI stuck or silent. After some requests finish or fail, the progress indicator keeps spinning. One request's result and error callbacks do nothing at all. A failed verification-code fetch is only logged, so the user never sees it. Every request outcome should reach the view and clear the progress state.

In AccountPresenter, the first request's success callback calls showUserError in a branch but never calls hideProgress, and its handleError only calls showUser. Further down, the success path calls hideProgress only inside the data.getTagObject() != null check, so a null tag object leaves the spinner up. The callback near line 200 has empty onResult and onError bodies, so results are dropped. The verification-code onError only logs "获取验证码--onError".

I'm making the smallest edits. I add hideProgress after the branching in the first success callback and at the end of handleError. I move the later hideProgress out of the null check so it always runs. The empty onResult gets showUserError(data.getTagObject()) and onError gets showUser(throwable), which assumes UserView has overloads for these types; that still needs a check. The verification-code onError gets showUser(e.getMessage()). I'm choosing not to refactor into a shared finally-style helper, because each callback's shape differs.

A test should confirm hideProgress is called on both success and error, and when the tag object is null. It should also confirm that a failed verification-code request reaches the view.